Uploading a user article still goes through the old business endpoint and the old generated message classes. The helper decodes the response as the legacy user upload message, converts it with the legacy entity converter, and posts to the secondary business URL. The other content requests (article detail, columns, search) are being moved to the primary business URL and the nano-generated response protos, and the upload should move with them. Otherwise this one call keeps depending on a legacy schema and endpoint that the rest of the app is leaving.

Right now the request helper builds a proto request typed on UserProtos.UploadArticleResponse. It sends to BusinessUrlConfig.getBusinessUrl2() plus "/user". Its ArticleResponseCallback hands response.article to EntityConverter.toArticle to get an ArticleInfo. The sibling helpers for article detail, columns and search are switching from getBusinessUrl2() to getBusinessUrl(). They also swap their legacy response classes for the generated pb.nano ones and parse with ProtoEntityParseUtils. So upload is now the odd one out, and it probably still needs the old UserProtos and EntityConverter around just for itself.

I'm keeping the change narrow. The response type becomes UploadUserArticleResponseProto.UploadUserArticleResponse, both in newProtoRequest and as the PbResultHandler type parameter. The method becomes getBusinessUrl() + "/user". parseResult calls ProtoEntityParseUtils.parseArticleInfo(response.article). Path, version, reuse, sync flag, name, params and body all stay as they are, because the backend routing by appId and version shouldn't move. I could write a local adapter that maps the new message into the old converter's input. That would keep EntityConverter alive for no gain, and it would break the pattern the other helpers now follow.

The field name is a risk. In the columns helper the new message renames items to columns, so I need to check that the new upload response really exposes the article as `article`. I also need to check that parseArticleInfo accepts that nested type. If it returns null for a missing article, the callback should pass that through the same way the old path did. A test should feed a serialized UploadUserArticleResponse that contains an article and assert that the resulting ArticleInfo fields match. It should also assert that the request targets the primary business URL under "/user".